The composable lambdas in this screen code return the Unit singleton through an unclear local alias, N1.Unit.a, while other files use N1.B_2.a or N1.Unit.INSTANCE. Every lambda should return kotlin.Unit.INSTANCE, so the screens share one clearly named Unit and read and link consistently.

In ProfileContent, invoke switches on a kind. Both branches cast obj to a composer, check the changed bits from obj2, then call L() or do their work, and both return N1.Unit.a. Elsewhere the same "return Unit" comes in two other forms, N1.B_2.a and N1.Unit.INSTANCE. Probably all of them mean the Kotlin Unit singleton, but the local names hide that and keep the code tied to an unclear helper. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, without touching the composer logic.

I use the real kotlin.Unit and do not keep one of the local aliases, because the function interfaces the lambdas implement expect Unit as their result type. The same swap is needed in every sibling lambda: NavItemSlots, FieldDefaults, StateAction, RouteContent and the others. A test should check that invoke in each branch still returns the same Unit object as before, so the swap changes only the name, not the value.